The item-holder player base class has method names that echo the view holder's own callbacks or misdescribe what they do. For example, setLifeCycleComponent and onHolderViewShow share names with holder methods, and stopPlay actually releases the player. This makes calls from holders confusing. The player's API should be renamed so each name states plainly what the method does, without changing behaviour.

Right now AbsItemHolderPlayer exposes setLifeCycleComponent, doPlay, onHolderViewShow and onHolderViewHide. These sit right next to RecommendPlayerDynamicItemHolder's own setLifeCycleComponent and onHolderViewShow/onHolderViewHide, so a call like mHolderPlayer.onHolderViewShow() inside the holder's onHolderViewShow reads like recursion. The abstract hooks are named just as loosely. initPlayer only finds views in ItemHolderVideoPlayer; the actual AdVideoPlayer is created later. And stopPlay in the video subclass pauses and tears down the player. I'll rename them to setLifecycleOwner, setVideoSource, onShow, onHide, bindViews and releasePlayer. The bodies stay the same: doPlay still stores the item and URL, lazily runs the view hook once and starts playback only when shown.

Renaming the abstract methods breaks every subclass. ItemHolderVideoPlayer and ItemHolderLivePlayer must override the new names. ItemHolderLivePlayer's forced stop on activity stop must call releasePlayer, and the looping comment should be updated. The holder calls change too. I'll also make the holder's setLifeCycleComponent public and pass false to LiveMaskDecorate. Other callers probably exist, so a project-wide search is needed. A test should pin down two things: onShow after setVideoSource starts playback, and onHide before any start does not fail.